The settings screen's click handlers (opening account cancellation, password reset, email reset and notifications, and showing the logout dialog) are public static entry points on the activity's companion object. Any code can invoke them directly and skip the screen's own click path. Narrow them to internal use, and make sure the shared click listener still triggers the same actions as before.

Today the companion object of SetActivity exposes openAccountCancellation, openResetPwd, openResetEmail, openNotify and showLogoutDialog as public @JvmStatic methods taking the activity and a View. SetClickListener dispatches on an id and calls them directly. Its case 0 calls SetActivity.confirmLogout, which I leave untouched. I want these five to be private so the activity's behaviour is reached only through its views. That matches the same narrowing in WelcomeActivity, ScoreActivity, WifiActivity, VideoStreamActivity and SetGenderActivity, and the inlining of RedeemCodeActivity's handlers into its listeners.

Making them private breaks SetClickListener. Rather than keep a public shim, I route each case through the binding's views with performClick on flNotify, flResetEmail, flAccountCancellation, flResetPwd and flLogout. This only works if those views' own click listeners still call the now-private methods from inside the class, which I need to check. I also need to watch for recursion: if SetClickListener itself is the listener on those same views, performClick would loop. Other callers of the old static methods elsewhere in the project need a look too. A test should pin down that each case opens the same target as before. Notify must still only toast when SpManager.getAllRobotList() is empty, and the logout dialog must still be built once and reused.